When a full-resolution camera photo is added to the photo view, it is decoded at its full native size. That can use a lot of memory, and the app can run out of memory or fail to draw the image. Large photos should load at a reasonable size and still display correctly.

Right now addItem calls BitmapFactory.decodeFile on the item's path with no options, so every pixel of a modern camera image ends up in a bitmap. That bitmap goes into an ImageView set to FIT_CENTER, so most of that resolution is never seen on screen. Several photos like this can exhaust the heap. I want to cap the longest side at 2048 pixels. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize until the larger dimension divided by it is no longer above 2048. Then I decode for real. Powers of two are what the decoder honours most reliably. Scaling with createScaledBitmap afterwards would still need the full-size allocation first, which defeats the purpose.

Edge cases: an image already at or below 2048 keeps a sample size of 1 and is unchanged. If the bounds pass fails, outWidth and outHeight come back as -1, the loop does not run, and the second decode behaves as it does today. A test should check that a large source, say 8000 wide, comes out with its longest side at or below 2048, and that a small one keeps its original size.